In the online test helper, a message dialog that a worker thread shows sometimes comes back after the helper closes it. A stray dialog then lingers and confuses later steps. The helper should return the message text only once the dialog has stayed closed.

Today `message()` waits for a dialog holding a `JOptionPane` and no `JTextField`, and reads the option pane's message on the EDT. It then calls `dispose()` once on the EDT and returns the text. When a worker thread shows the message, the dispose can land while the dialog is still opening. The dialog then probably shows again afterwards, so a single dispose is not enough and the dialog stays up.

I am not going to hunt for the exact race in the showing code. Instead I loop: on the EDT I record `d.isShowing()`, dispose, and return that flag. While the dialog was showing, I sleep 100 ms and try again, with a cap of 50 rounds so a dialog that keeps coming back cannot hang the test. The loop ends on the first round that finds the dialog not showing. The returned text is still the one read before disposing. A test should check that no message dialog is left showing after `message()` returns.